The price display in the order detail list has a separate branch for the "cash only, no points" case that seems to do the same thing as the fallback. This makes the pricing rules harder to read. The branching should be simplified, and every price combination must render exactly as it does now.

The binding code picks the text for `tvPrice` from `skuSalesUnitIntegration` and `skuSalesUnitAmount`. Both positive gives the formatted amount plus "+N 积分". Points only gives "N 积分". Amount positive with no points gives the formatted amount alone. Everything else falls to the final else, and the comment says that case also shows the formatted amount alone. If the else body really calls `TextViewUtil.setText(mBinding.tvPrice, format)`, the "points ≤ 0, amount > 0" branch is redundant and can go. That case would then reach the else and produce the same text. I need to confirm the else body before relying on that. This is part of a wider cleanup of redundant conditionals. Keeping both branches just invites them to drift apart later.

I am not restructuring the remaining conditions, so the two points-bearing cases keep their exact output. A test should pin down all four combinations: both positive, points only, amount only, and both zero or negative. The amount-only and both-non-positive cases should each yield just `format`. The comment should still describe the fallback accurately, and it probably needs no edit.